The authentication step that trades the app's identity for access and refresh tokens no longer fits the pieces around it. It treats the network reply as a wrapper object, calls token-manager helpers as if they were static, and reads settings, a database provider and an error-logging type that don't match what the app offers. As a result, the image-recognition feature can't reliably get or renew a token. I want the authenticator to work with the real auth service and token manager, and to keep its error codes (a1, a2, f1). When a request fails, the message should show the HTTP status and the error body as readable text.

Today `TokenAuthenticator` calls `repository.apiService.authenticate` and then reads `response.response.isSuccessful`, `response.body` as a property, and `response.response.code()` and `response.errorBody` on failure. The service interface declares `authenticate` as returning a plain Retrofit `Response<AuthResponse>`. So those nested accesses don't line up, and success must be checked with `isSuccessful` and the body read with `body()`. The error path is a particular trap. Putting `errorBody` into the string would print an object reference rather than the server's message. I want `errorBody()?.string()` there so the f1 message carries the actual text, with `code()` for the status.

The other calls have the same kind of mismatch. `TokenManager.getServiceErrorMessage(repository)` and `TokenManager.saveTokens(repository, …)` are written as if they were static helpers, but on `TokenManager` both are ordinary members. They become `repository.getServiceErrorMessage()` and `repository.saveTokens(...)`. `saveTokens` now takes a nullable refresh token, so the `TokenResponse.refreshToken` field, which is nullable, can be passed straight through. The settings reads (`soundEx1`, `soundexPart`) and `refContentDbProvider` point at members that probably don't exist under those names. I'll switch to the settings properties and the database holder the application really exposes. I'll need to confirm that `stateHolder.get()` yields the `RefContentDbHelper`, because the name doesn't make that clear. The `ErrorLogAction(23)` argument to `Logger.logError` pulls in a billing package for no good reason. A short message lambda naming the failing SQL function removes that dependency, provided `logError` accepts a lambda, which I still need to check.

I'll keep the rest of the flow the same: the Base64 guard on both settings values, the a1 return when the key stays null, the a2 return when `encryptedResponse` is missing, and the null return after tokens are saved. The token-refresh extension also has to change along with this. It should construct `TokenAuthenticator(this@refreshToken)` and call `authenticate()`, rather than building the object and returning it as if it were the result. I won't wrap the reply in another adapter type. That would only bring back the indirection that caused the drift, and the refresh path is also moving to `Response` directly, so both paths end up reading replies the same way.

A test with a fake `AuthApiService` should pin down four cases. A non-2xx reply should give the service error message followed by the code, "(f1)" and the body text. A success with a missing encrypted payload should end in " a2". An invalid or absent settings value should end in " a1". A full success should store the access token and, when one is present, the refresh token, then return null.